The app launcher (StartApp) and the recordings tests each build the same fake USB storage volume inline: a mounted, removable, non-primary Robolectric volume. These copies can drift apart. The wanted outcome is a single shared way for test code to simulate a plugged-in USB drive, so both always see the same device state.

Today StartApp reads the `start.usb` system property. When it is set, StartApp creates that directory and registers a StorageVolumeBuilder volume through the shadow StorageManager: id "usb", description "USB", user handle for uid 0, MEDIA_MOUNTED, removable, not primary. RecordingsTest's private plugUsb() builds the same volume again and needs its own imports of Environment, UserHandle, StorageManager and StorageVolumeBuilder. If one copy changes the removable or primary flags and the other does not, the launched app and the tests simulate different drives.

I'll move the volume construction into a top-level plugUsb(context, dir) next to ResetAppState, because both callers can already reach that file. Directory creation stays with each caller. StartApp keeps mkdirs on the property path, and the test keeps using cacheDir/usb and still returns the File. The test's private plugUsb() overload must call the shared function, so I'll add that import and drop the imports it no longer uses. The existing recordings tests that plug USB should still pass, and that confirms the volume is built the same way as before.